The plugin code that answers calls from the web layer talks to the call object through one-letter methods: `c()` to succeed with no data, `d(...)` to succeed with data, `b(msg, err)` to fail, and `a(Class)` to read arguments. Plugin lifecycle hooks and the permission request use single letters too. Nobody can tell at a glance which branch resolves and which rejects, so reviewing error handling is slow and easy to get wrong. Every plugin, including the deferred session and share tasks, should use descriptive names, and behaviour should stay exactly as it is.

In this runnable, mode 19 starts the system chooser for a share intent and then calls `c()` on the Invoke. The session cases do similar work. One applies a new screen config to an existing OverlayView. One presents a new session from a handle. The default case closes a session. Each path ends in either `b(message, exception)` or `c()`. From the call sites, `c` means "resolve with no payload" and `b` means "reject with message and cause". Elsewhere `d(JSObject)` resolves with data and `a(Class)` parses arguments. The names carry no meaning, and that is the whole problem.

I'm renaming these on Invoke to `resolve()`, `resolve(JSObject)`, `reject(String, Exception)` and `parseArgs(Class)`. I'm using an overload for `resolve` rather than two distinct names, because the argument already tells the two success forms apart. Making `parseArgs` generic lets callers such as SecretsPlugin, PushPlugin and SystemPlugin drop their casts. On Plugin, `b(WebView)` becomes `load`, `c(Intent)` becomes `onNewIntent`, and `d(String[], Invoke, String)` becomes `requestPermissionForAliases`. Those are overrides and a base-class call, so the base class and every subclass have to change together. A missed override would quietly stop being called if the base method is renamed but the subclass keeps the old name. I'll add @Override where it is missing, so the compiler catches that case. Other plugins and callback classes not in front of me still need a search for the old names.

Nothing here should change behaviour. The same messages are sent, and each branch returns at the same point. For mode 19, resolve still runs right after startActivity. A test should check that the session paths still reject with "no session <handle>" and "no session handle" and with the JSON error message. It should check that successful paths still resolve with no payload. It should also confirm that PushPlugin's `load` and `onNewIntent` are still invoked by the framework.